The motion-detection settings page crashes as soon as the device's settings arrive. It also crashes when the user opens the sensitivity picker, flips any switch, picks a recording length, or leaves the page after the tone rows exist. Users cannot see or change motion detection at all. The page should list the device's current motion settings: the master switch, the push, tone, recording and tracking switches, humanoid detection where the device reports it, sensitivity, recording length, and default or custom tone. Edits should update the rows, and every change should go back to the caller when the user leaves.

Right now every path that touches the device's motion configuration ends in a thrown NullPointerException. That includes filling the list after the remote JSON is parsed, the sensitivity dialog, the checkbox handler, the back-press result and the duration picker callback. The sensitivity dialog, the checkbox handler and the back-press result each fetch `mRemoteInfo.getPage().getConfig()` and then throw without using it. The page's config field has been an untyped object, so there is nothing to read from it. I am giving it a proper motion-config type, and with that I can read the enabled flags, sensitivity, record time, humanoid flag and custom-tone flag and write them back.

For the initial fill I put the master motion switch into `mData` and build two separate lists. `mMotionItemList` holds the push, tone, record, optional humanoid and track switches plus the sensitivity and duration rows. `mVoiceItemList` holds the default and custom tone rows. The data only joins the list when `config.isEnabled()` is true. I decide humanoid support by whether `getHumanoidEnabled()` is non-null, not by a fixed feature flag, so devices that do not report it simply get no row. A small `addSwitch` helper builds a type-3 row with its checkbox state, which avoids repeating that for six switches. `isDefault` comes from `!config.isCustomTone()`, and `handleSelectVoiceItem` marks the right tone row. I only start `initVoiceRecorder()` when a custom tone is active and motion is on.

One subtlety matters. After `mAdapter.setItemData(mData)` I reassign `mData = mAdapter.getData()`. The toggle handler adds and removes the motion and voice lists on `mData`. If the adapter held a copy, those changes would never reach what the adapter and its decoration draw. Keeping one shared list means the master switch only needs `addAll` or `removeAll` followed by `notifyDataSetChanged()`. I prefer that to rebuilding the whole list on each toggle, which would lose the row objects that `mMotionSensitivityInfo` and `mDurItemInfo` point to.

The remaining handlers are simple write-backs. Each switch title maps to its setter, such as `setPushEnabled` or `setTrackEnabled`. Only after a recognized title do I call `notifyDataSetChanged()`; unknown titles still return early. The sensitivity dialog preselects the current value. Its click listener stores the value, updates the row text through `SettingUtil.getMotionSensitivity` and refreshes. For duration the choices are 10, 20 and 30 seconds in order, so the time is `(selectedPos.get(0) + 1) * 10`, formatted with the plural string. On back, if the tone rows were built, I store `setCustomTone(!isDefault)` before the result JSON is serialized. The leftover bare `getConfig()` calls in front of these do nothing and can stay.

Edge cases: the page can open with motion off, in which case only the master row shows, but the item lists still exist so switching it on works. `mVoiceItemList` is always built once data loads, so the back-press branch runs whenever config was read. If parsing fails, the existing catch returns early, and back then skips the tone write. The schedule screen and the search-result model change alongside this, and their shapes need to match what I read here.

A test should launch the activity with remote JSON that has motion enabled, sensitivity "high" and recordTime 10. It should check that the sensitivity row shows the "high" label and that there are nine rows: master, four switches without humanoid, two value rows and two tone rows. Then it should turn push on, pick the third duration and switch motion off, which should leave one row. After back-press, the result JSON should decode to enabled false, push true and a record time of 30.